The constructor and invoke method of PremiumDialogsFloatState use vague parameter names ("extra", "p"), so readers can't tell what they hold. Rename them to say what they mean, and reword the doc and inline comments to match, with no change in behaviour.

Right now the constructor takes a parameter named extra and stores it straight into the classId field, and the doc comment has to explain that link. Likewise invoke takes an Object named p, casts it to Float and unboxes it. The inline comment warns that any other type gives ClassCastException and null gives NullPointerException. Then invoke switches on classId, and case 0 calls setFloatValue on state. The names hide the meaning, so the fix is renaming and nothing more. The constructor parameter becomes classId, matching the field it fills. The invoke parameter becomes newValue, since it is the value written into the state.

The doc comment no longer needs to explain that extra is classId. It can keep the point that every branch writes the value the same way, whatever the classId. The inline comment should name newValue. The cast, the switch and the field assignments stay as they are. Java parameter names don't affect callers, so no other code needs changing. Existing tests of invoke, if any, should pass unchanged. That includes the ClassCastException and NullPointerException cases.